The string helper class that code across the plugin uses for lowercasing and numeric checks is named `NameValidator`. That name is misleading, since it holds general text utilities and validates no names. It should be renamed to `TextUtils`, and every caller (permission lookups, menus, commands, the economy bridge, arguments) should point at the new name. Behaviour must stay exactly the same.

The LuckPerms lookup uses the helper in three places. `getNumberedPermissionBase` lowercases the permission, checks the plugin prefix, and asks `isNumeric` whether the last segment is a number before it accepts a "*" or numeric suffix. `parseNumberedPermission` lowercases the key before it checks for "lands.". Neither method validates names, so the class name `NameValidator` tells a reader nothing useful. A plain rename to `TextUtils` fits what the class holds. I prefer that to adding a second class that delegates to the old one, because keeping two names for the same helpers would keep the confusion alive. It is a move-and-rename, and `toLower` and `isNumeric` keep their names and signatures, so each call site only swaps the class qualifier and its import.

The same swap has to happen everywhere the old class is imported: `Argument`, `AutoCorrectMenu`, `BaseMenu`, `AdminCommand`, `VaultEconomy`, `MenuItem`, `BaseCommand`, and probably other files I still need to search for so that nothing is left on the old name. Nothing should change semantically. The lowercasing should still behave as before, and permissions like "<prefix>.limit.5" and "<prefix>.limit.*" should still reduce to "<prefix>.limit". Any existing tests for these helpers should move to the new class and keep passing unchanged, and the project should compile with no remaining references to `NameValidator`.